Turning the device while a math question's picture dialog (for example from a MODEL43 question) is open should bring the question screen back without crashing. The dialog cannot be rebuilt without its question and its screen's listener, so after recreation it should close instead of showing. The story and video dialogs need the same behavior.

Today QuestionDialogFragment takes questionId and a non-null AudioHelper through its constructor. When the activity is recreated, for example on rotation, the FragmentManager restores the dialog by calling a no-argument constructor. That constructor does not exist, so restoring fails. Even with one, the questionId and the listener object from the old screen would be lost. Passing the id through arguments would fix the id, but not the listener, which belongs to the screen that is gone. So the simplest correct behavior is to let the restored instance close itself.

I'll give both constructor parameters defaults, with an empty id and a nullable listener, so a no-arg constructor exists. In onCreate I'll call dismiss() when savedInstanceState is non-null. Any use of listener in this file now has to cope with null. StoryDialog and VideoDialog get the same treatment. A test should open the MODEL43 picture dialog, recreate the activity, and check that the Model43Fragment has no QuestionDialogFragment child.